The navigation drawer fragment no longer builds. The project is moving to the newer ButterKnife release, whose view-binding annotation and calls differ from the old injection API. MainActivity, SettingsActivity and SupportActivity are moving into an activities package, and App into an application package. The application class also exposes its shared preferences and main-thread handler differently now. The drawer should compile against the new library and layout and keep its current behaviour: the same items, the same restored-selection handling, the same first-run drawer opening, and the same delays before item actions and drawer closing.

Today the fragment declares twelve drawer item views with ButterKnife's InjectView annotation. It calls ButterKnife.inject in onCreateView, right after inflating fragment_navigation_drawer and before filling positionViews. It calls ButterKnife.reset in onDestroyView. It imports App, MainActivity, SettingsActivity and SupportActivity from the root package. It reaches the application object three ways: App.getPreferences() for the "navigation_drawer_learned" flag, App.handler for the 500 ms DrawerItemRunnable, and App.getMainHandler() for the 250 ms CloseDrawerRunnable. Once the library and packages move, none of this resolves.

The cause is a project-wide upgrade, not a local bug. The newer ButterKnife renames the annotation to Bind and the calls to bind and unbind, so the old and new APIs cannot sit side by side. The related dialog and tunable-activity classes are being converted at the same time, so the whole project has to switch together. The App class now offers a prefs field and a mainHandler field. I also notice that this fragment used two different handler accessors for what is presumably the same main-thread handler. Moving both posts to App.mainHandler removes that inconsistency, and I want to make sure the timing does not change.

I could replace the bindings with findViewById calls and drop the dependency from this fragment. That adds churn and breaks with the rest of the codebase, which keeps using ButterKnife, so I will do the one-for-one rename. The comment in onCreateView should say "bind" rather than "inject". Its point still holds: binding must happen before positionViews is filled, or the map stores nulls.

None of the fields here were marked optional. Elsewhere the old Optional marker becomes Nullable, but in this fragment every binding stays required. If the layout is missing any of the twelve ids, bind will fail when the view is created. After unbind in onDestroyView the fields become null again. The delayed runnables deserve a look: DrawerItemRunnable gets the view, text and image passed in directly. CloseDrawerRunnable holds the fragment, and it probably only touches drawerLayout, which is not a bound field. I need to confirm neither runnable reads a bound field after the view is destroyed. The comment in onCreate about hasSavedState and the saved-instance key is unaffected.

Other work goes with this. The build file needs the new ButterKnife version. Every remaining InjectView, inject and reset in the project must be converted, and every import of the moved activities and App must be updated. Any remaining callers of getPreferences, getMainHandler or handler need the new fields. Whatever reads the "navigation_drawer_learned" preference elsewhere should still use the same preferences instance.

A test should inflate the fragment and check that all twelve item views are non-null after onCreateView. It should check that positionViews maps each title string to its view, and that the fields are cleared after onDestroyView. It should check that the learned flag defaults to false when unset. It should also check that clicking an item still posts the item runnable after 500 ms, and that launching settings or support posts the close after 250 ms when a drawer layout is present.